When a saved video post is playing and the user leaves the screen, the clip keeps playing, and on return the play/pause controls no longer match the player. Playback should stop when the screen goes to the background and start again when the user comes back, with the pause control visible.

Right now the video item in the saved tab starts playing and shows video_pause while video_play is hidden. Nothing ties the VideoView to the activity or fragment lifecycle, so pause and stop probably do not reach it. The clip likely keeps running in the background, and after a resume the controls may not match what the player is doing. The fix is to have the saved list's host pass lifecycle events to the visible video. On pause or stop it halts playback. On start or resume it plays again and sets the pause control back to visible. I would rather hook the lifecycle than rely on view detach callbacks, because the views stay attached while the activity is stopped.

The test should drive the controller through pause().stop() and check that the VideoView reports isPlaying() false. It should then run start().resume() and check that video_pause is VISIBLE again. After that, the share click must still work on the same item. A video the user had paused by hand is an edge case worth a look, since it probably should not restart on its own.